Several integration tests repeat the same four-step setup to reach a cover with waiter 001 logged in: start the cover, download the menu, clear the stale login flag, log in. PrintOrderTest is one of them. Tests that skip the flag reset can inherit an earlier test's login. The setup should live in one shared place so every test gets the same clean state.

Right now printBill in PrintOrderTest calls Jobs.startCover, then Jobs.download, then sets DataStore.getInstance().loggedIn to false, because the app's static state outlives the previous test, and only then logs in with "001"/"123". CallWaiterTest, SentDishesTest and DeskActionsTest carry the same block. CheckoutTest and TairyoReservActivityTest leave out the loggedIn reset, so they probably depend on test order. I'll add a helper on Jobs that does all four steps, reset included, and returns the cover. Every caller then gets the reset for free, which is better than copying the comment and line into the tests that lack it.

In this file the DataStore import is then unused, so it goes. While touching these tests I'll also pull the PayStandIn plus "yunPOS" dc78_address preference setup into a Jobs helper. I still need to check TairyoMainActivityTest, which used to set pay.signKey to FbsmartServer.PAY_KEY. The print test's expectations about the bill template and its output stay as they are. The point to confirm is that the test still passes when it runs after another test that left a waiter logged in.